The JSON types that the program guide dialog and many other classes depend on have names like f_2, g_2 and j_2 that tell a reader nothing. Code such as "catch (g_2 e)" or "(j_2) programList.a(i)" cannot be understood without looking the types up. Several doc comments also point at those names. We want these types referred to across the app by names that say what they are: an array, an exception and a response object. Nothing should change in how the dialog or the request handlers behave. The aim is that the code can be read and reviewed without a lookup table.

ProgramDialog keeps two fields, programList and dayList, typed as f_2. In isAfterLastProgram it reads the last day's "programList" and wraps the last element in a Program by casting it to j_2. In the loading loop it reads each day as a j_2 and each program as a j_2, and it throws and catches g_2 when a program list is null. From that usage, f_2 is a JSON array with a(), a(int) and o(int), j_2 is a JSON object or response with r, e and o, and g_2 is the checked JSON exception. The names carry no meaning. So a reader of isAfterLastProgram, or of its Javadoc ("a g_2 while reading the lists leaves the default true"), has to work out what each one is first.

I plan to move these types to readable names in a lib.json package: JsonArray, JsonException and ApiResponse. I am calling the object type ApiResponse and not something like JsonObject because the API request classes receive it as the argument of onSuccess. The same value is also used for nested elements such as days and programs, which the dialog reads as it. The name is a compromise, but it matches how most callers first meet the type. The other choice would be type aliases or thin wrapper subclasses that keep the old names alive. Java has no aliases, and wrappers would add casts and a second type everywhere, so a plain rename across every user is cleaner.

This is a rename only. The short method names (a, o, r, e, i) stay as they are, so every call site keeps its behavior. In the dialog the logic is unchanged. An empty last day still yields false. An exception while reading still leaves the default true, which makes the caller refetch. A null program list still throws and is caught, then logged through Logger.error. The public getters getDayList and getProgramList change their return type. Any caller that stores the result in an f_2 variable probably needs updating, so I will search for those.

The rename reaches many files beyond this one. BasePoster's parseEpisodes, parseAwards and parseArtists change their signatures and instanceof checks. Several onSuccess overrides change too: two ChannelListRequest classes, MenuListRequest and ChannelKeywordTask. The API base classes they override, such as ChannelListApi and CategoryMenuApi, must change in step, or the overrides stop matching. Comments that name the old types, like the BasePoster Javadocs, should also use the new names so they stay accurate. After the move, no import of i.c.f_2, g_2 or j_2 should remain anywhere.

Tests should pin down that behavior is the same. For the dialog, isAfterLastProgram should return false for an empty last day, compare against the last program's end date and time plus ":00", and return true when parsing the lists throws. Loading should keep days and programs in response order and log, not crash, on a null program list. A clean compile with no leftover references to the old names is the main check that the rename is complete.